Toast calls across the app pass a bare 0 as the duration. That hides intent, and readers have to remember what 0 means. Every Toast in this observer, and in the other listeners and handlers, should name its duration with the Android constant so the code is readable and consistent. How the toasts behave must not change.

In SettingsObserver, three branches of the switch show "You Subscription has ended !" when the media page is non-null. Each passes 0 as the duration argument to Toast.makeText. Elsewhere the codebase already carries comments explaining that "duration 0 is Toast.LENGTH_SHORT". That is a sign the literal confuses readers. Replacing 0 with Toast.LENGTH_SHORT keeps the value identical, so display time does not change. Only readability improves. I'm not switching to LENGTH_LONG, and I'm not touching the message text, including its typo. This task is purely about intent.

The same substitution applies to the other Toast call sites: the rewarded-ad listeners, the long-click listeners, DialogActionListener, AnimeOptionsClickListener, DialogClickListener and AdErrorToastHandler. Some of those explanatory comments become redundant afterward and could be trimmed, though that can wait. Toast already has to be imported at each site, so no new imports are needed. No behavioural test is meaningful beyond confirming that the null-page branches still show nothing and the non-null branches still show a short toast.